The paper-pass feature is still named "RenvaTia" or "Renvatia" all through the dependency wiring. The repository, the per-trip use case, the uploader, the view-model factories and the injector methods all carry that name. It is unclear what the term means, so anyone reading the wiring for the sync job service, the trip widget or the trip-choosing screen has to guess that it refers to paper passes. I want these to be called paper passes consistently, with no change in behaviour.

In JobInjectors, SyncDataJobService gets its repository through SyncDataJobServiceMembersInjector.injectRenvatiaQuery, which is fed from app.renvaTiaRepositoryProvider. The trip widget builds its trip manager through TripManagerFactory.provideTripManager, and one of its arguments is home.renvaTiaForTripUseCaseProvider. Both providers also appear in TripInjectors, the repository provider appears in PassInjectors, and SessionFactory has its own renvaTiaRepositoryProvider field. The code itself is fine. The problem is that the old name says nothing about paper passes, so the fix is a consistent rename and nothing more.

I could keep aliases or wrappers under the old names, but they would leave two names for one thing. This wiring is hand-written injector code, so the cleaner choice is to rename every provider, setter and type to the paper-pass name in one go. In JobInjectors that means calling injectPaperPassRepository with app.paperPassRepositoryProvider and passing home.paperPassForTripUseCaseProvider into provideTripManager at the same position. Argument order has to stay exactly the same, because provideTripManager takes several values by position.

The members injector now writes to a field called paperPassRepository, so SyncDataJobService has to rename its field to match. The AppComponent and HomeInjectors providers, the PaperPassRepository and PaperPassForTripUseCase types, and ChooseTripInjector also need the new names. Some names still carry the old term, such as the ScanRenvaTiaActivity and ReviewScannedRenvatiaActivity classes and the renvatia package, and I may leave them for a later pass. If everything compiles, the wiring is probably complete. Tests should confirm that the sync job service and the trip widget still receive non-null repository and use-case instances after injection.